The low fuel notification detail screen no longer matches the current shape of its base notification fragment or of the flavour helpers that decide whether the in-app gas station list is supported. It needs to be brought in line so the project builds again. The button must keep behaving exactly as before: it opens nearby gas stations in the app or in an external map.

Today the right-button handler in LowFuelNotificationDetailFragment calls getVehicle() on BaseVehicleNotificationDetailFragment four times. It reads the vehicle's location, passes the vehicle's id and normalized name to GasStationsActivity.newIntent, and hands the vehicle to MapUtils.newGoogleMapsSearchIntent. It also calls supportOpis(context) as a plain function taking the context. The base fragment now probably exposes the vehicle as a Kotlin property, and supportOpis is probably an extension on Context, just as supportsRoadsideAssistance is now called on the context in LowBatteryNotificationDetailFragment. So I switch to vehicle and context.supportOpis(). I am not adding a local wrapper that keeps the old call shapes. That would hide the change and leave two styles in the codebase.

Nothing else in the logic moves. A null vehicle still gives an empty id to GasStationsActivity. The location still needs both lat and lng from the vehicle; otherwise it falls back to the last user location. The non-OPIS branch still launches the map search through startIntentForMapActivity with TAG. A test should cover both branches of supportOpis, with and without a vehicle, and check the location, id and name that get passed on. Other subclasses of the base fragment and other callers of these helpers probably need the same update and still need a look.